Checking whether a given side has any legal move currently works by temporarily overwriting the board's side-to-move field, computing the legal moves, and then restoring the field. That query should leave the board's turn state alone entirely. Asking about either side should produce the same answer as before, with no risk of the turn being left wrong.

Right now `hasLegalMove(SIDE side)` saves `curSide`, sets it to `side`, calls `legalMoves()`, and puts the saved value back. It works only because `legalMoves()` reads `curSide` in two places: when generating pseudo-legal moves via `addMoves(sign(curSide), moves)`, and when filtering with `isInCheck(curSide)`. So a read-only question mutates state, and if anything between the swap and the restore throws, the turn stays wrong.

I'll move the body into a private `legalMoves(SIDE side)` that uses the parameter for both the move generation and the check test. The public no-argument `legalMoves()` just forwards `curSide`, so its callers see no change. `hasLegalMove` then becomes a direct call on the private overload. I'm not threading the side through `addMoves` or `isInCheck`, since both already take it. The make/unmake of each candidate move on `board` stays as it is, and the king-skip condition is untouched. A test should confirm that `hasLegalMove` gives the same answer for both sides in a stalemate or checkmate position, and that `curSide` is unchanged afterward.